When text is selected in an STTextField and the user pastes, the selection is left in place. The clipboard text is inserted at the caret instead of replacing the selected text. Paste should replace the selection, as it does in other text fields. The caret should end up just after the pasted text.

Right now the paste handler reads the clipboard string and calls getSelectionStart(). It calls getSelectionEnd() but throws the result away. It then splices the pasted text in at getCaretPosition(), or appends it when the caret is at the end. Afterwards it sets the caret to selStart plus the pasted length. So selected text survives the paste. The caret is also only correct when the caret and the selection start coincide. If the caret sits at the selection end, it lands in the wrong spot.

I will keep selEnd and build the new text from everything before selStart, then the pasted text, then everything from selEnd onward. The branch condition then tests selStart instead of the caret. With no selection, selStart and selEnd both equal the caret, so plain insertion behaves as it does now. The caret formula was already based on selStart and stays as it is. The same splice exists in another STTextField paste path and needs the same fix. Tests should cover:
- a selection in the middle of the text being replaced;
- a selection that reaches the end of the text;
- an empty selection;
- where the caret lands afterwards.